The forum applet's scrollbars, and other widgets, call getGraphics and never release the Graphics they get. They also throw away the old offscreen buffer's Graphics without releasing it when they resize. Over a long session this can pile up native drawing resources. Each Graphics should be released once it is no longer used.

In the vertical scrollbar, the constructor-side setup and the position setter both call update(getGraphics()) directly. That creates a fresh Graphics each time and leaves it for the collector. Moving the slider calls the setter repeatedly, so these objects are created often. The update method also rebuilds imgOffScreen whenever the width or height changes, then overwrites gOffScreen without disposing the previous one. AWT Graphics usually hold native peers, so waiting on finalization is a poor way to free them.

I'll keep the getGraphics result in a local, pass it to update, and dispose it afterward. getGraphics can return null while the component is not displayable, so dispose must be guarded by a null check. In update, I dispose the old gOffScreen right before replacing it. On the first build it is null, so that also needs a guard. I'll apply the same pattern to the horizontal scrollbar, tree, message view and ad.

A test should confirm that repeated position changes and resizes still repaint correctly. It should also confirm that a null Graphics does not throw.